The list fragments in the user/game area, starting with the game notice list, still build on GamerListFragment and pull AppRouteDefine and Router from the old com.tencent.gamereva packages. The rest of the codebase is moving to a newer base list fragment and to shared locations for routing and route definitions. The old references need to go so these screens keep compiling against the new layout. Their behaviour should stay the same: layout, recycler view, swipe-refresh, adapter and layout manager all unchanged.

GameNoticeFragment currently extends GamerListFragment and overrides its protected hooks. Those are provideContentLayoutId, provideRecyclerViewId, provideSwipeRefreshLayoutId, createListAdapter and createListLayoutManager. They return the notice layout, the list and refresh ids, a MyNoticeListAdapter, and a LinearLayoutManager. The fragment also imports AppRouteDefine and Router from the com.tencent.gamereva packages. Those types now live at com.tencent.mirora.AppRouteDefine and com.tencent.gamematrix.gubase.router.Router. The base class is being replaced by BaseListFragment2 in ui.page.base. Sibling fragments such as MineGameCollectFragment, UseHomeArticleFragment and GameTestHistoryFragment are migrating the same way at the same time.

I will change the superclass and repoint the imports, and leave the overrides' bodies alone. The catch is visibility. The other migrated fragments override these same hooks as public, so BaseListFragment2 probably declares them public, possibly as interface methods. Java does not let an override narrow visibility, so each protected override here has to become public. I prefer this to keeping a shim subclass of the old base. A shim would hold on to the old package and split the fragments across two hierarchies.

GameNoticeFragment extends the raw type, as GameTestHistoryFragment does, so no generic parameters are needed. I still need to check that BaseListFragment2 exposes every hook this class uses, including any in the unshown parts such as setupContentView or loadPageData, and that those overrides are widened too. GamerMvpDelegate and CommonLoadMoreView keep their current imports. The check is that the notice screen still inflates fragment_mygame_notice_list, binds list_mygame_notice and refresh_layout, and pages and refreshes as before.